The page grid adapter sets up its snapping with classes and a method whose names say nothing (d_2, e_2, a), so nobody can tell what the grid's scrolling does. The code should read plainly while the grid keeps snapping exactly as it does today.

Right now the adapter sets the grid layout manager, then builds a d_2 with e_2.CENTER, 5 and 100.0F, keeps it in a local s, and calls s.a(recyclerView). From its use, d_2 is a snap helper, e_2 is the snap alignment, and a attaches the helper to the view. I'll use clearly named types, PagingSnapHelper and SnapPosition, and the conventional attachToRecyclerView. A stock androidx snap helper would not take the count and float arguments, so I'm keeping the custom helper rather than swapping it for one of those.

The arguments must stay identical (CENTER, 5, 100.0F), and the helper must still attach after setLayoutManager. The local is used only once, so I'll inline the construction and attach call. The helper classes need the same naming, and any other users of d_2 or e_2 still need a look. A test should check that a fling still settles with an item centred and the first and last edge gaps are unchanged.